VideoAdapter has names that don't say what they hold. The constructor takes a list of videos under the name galleryList, and the loop over liked friends calls one friend liked_friends in snake_case. Readers get misled. Rename these so the code reads clearly, with no change in behaviour.

The VideoAdapter constructor takes an ArrayList<VideoInfo> named galleryList and stores it in the videos field. Nothing about it is a gallery, so the name sends a reader looking for a gallery concept that isn't there. I'll rename the parameter to videos. That shadows the field, but this.videos = videos is the usual Java form and keeps the assignment unambiguous. In the avatar loop, the local that holds one MiniUserInfo is called liked_friends. It is plural, snake_case, and echoes getLiked_friends(). I'll call it likedFriend, since it is a single element at index i.

This is a pure rename. The loop bound (friendsLength and friendsCount < 5) and the "http" prefix check stay as they are. Callers pass the list by position, so the parameter rename can't break them. I'm leaving the getLiked_friends accessor alone because it probably belongs to the model class, and renaming it would spread the change. No new test is needed. An existing adapter test, if there is one, should still pass and show the same avatars filled.